The method readTextFileFromResource in TextResourceReader opens a raw resource stream and readers to load a text file, and never closes them. Each call leaks the underlying stream. The streams should be released reliably after reading, including when reading fails partway through.

Right now readTextFileFromResource opens an InputStream from context.getResources().openRawResource(resourceId) and wraps it in an InputStreamReader and a BufferedReader, all inside a plain try. It loops over readLine to append to body, and nothing closes any of the three. Whatever the catch does afterward, the resource handle stays open until garbage collection. Shader sources or similar text are probably loaded this way several times, so the leak repeats.

I'll move the three declarations into a try-with-resources header. They then close in reverse order on normal exit and on exception, and the existing loop and catch stay as they are. A finally block with manual null checks and nested closes would also work, but it is noisier and easy to get wrong.

One thing to check: the project's minSdk has to allow try-with-resources, which needs API 19 or desugaring. A test should confirm the returned text is unchanged and that the stream ends up closed, both after a normal read and after a read that throws.